API level checks across the app compare the SDK version against bare integers such as 33 and 25. Readers have to remember which Android release each number means. The checks should name the version they gate on, so the intent is clear and reviews are easier. Behaviour must not change.

In the application class, `i1` holds the SDK level and is compared against literal numbers. One check at 33 decides whether the open-main-activity receiver is registered through `NotificationHelper` or through the ContextCompat path. Another check at 25 starts `StartupTask` 1, which depends on ShortcutInfo. The nearby comments explain the numbers, but the conditions do not show them. I am replacing each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33 and N_MR1 for 25. The constants equal the old integers, so nothing changes at runtime, including exactly at the boundary levels.

The same cleanup applies in the other files: O for 26, M for 23, R for 30. Magic flag values like 67108864, 268435456 and -2 become `PendingIntent.FLAG_IMMUTABLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Snackbar.LENGTH_INDEFINITE`. This file probably needs a `Build` import if it lacks one. A test could confirm that the receiver registration branch and the task 1 start still switch at exactly 33 and 25.